The startup screen no longer builds against the reorganized shared libraries. Several helpers it depends on have been moved, renamed or given new call shapes: the stopwatch, event reporting and tracking, remote config lookup, build-environment flags, the step runner, the logger, the coroutine scope accessor, the permission helper entry points, the ad callback view model and the base class's init hook. The activity must compile and run against the current APIs. Its startup sequence should stay the same: privacy check, permission guide, ad state, intro, consent, final step. Its timings, events and back-press behaviour should not change either.

Right now the activity wires its launch flow through a `StepRunner` built with `newRunner()`. Steps are appended with `addStep` and a final anonymous `StepRunner.Step()` subclass via `runner.add`. Logging goes through `PermissionHelper.logger().i/w/d`, analytics through `EventReporter.report` plus a `Tracker.mark` call, and the ad channel comes from `ConfigManager.getConfig()?.getSdkConfig?.tool`. The consent-ish step goes through an `AdCallbackDispatcher` view model's `dispatch`. Every one of these dependencies has moved or changed shape in the libraries, so the file fails to compile even though its own logic is fine.

The fix is a mechanical port, not a redesign. The stopwatch now lives in `app.intent.util` as `Stopwatch`. I import it with an alias to `StopWatch` so the local `stopWatch` usage with `start()` and `elapsed()` stays untouched. The logger is now a property with `info`, `warn` and `debug`, so each call site becomes `PermissionHelper.logger.info(...)` and so on. The other file is being moved to `PermissionHelper.logger` with `info` as well, which matches that shape. Event reporting maps to `ListenerBroadcaster.broadcastEvent` with the same name and map arguments. The lone `Tracker.mark` maps to `ListenerBroadcaster.broadcast`. `mainScope()` becomes `getScope()` in both places, including the two-second delayed callback when the ad state is 0.

The step runner needs the most care. `StepRunner` now comes from `app.base.helper` and is created with `create()`. `onFinish` takes a plain lambda rather than a wrapped `Runnable`. The final step is added with `runner.addStep` and implements `StepRunner.Step` as an interface, with no constructor call. I keep `applyTimeout(runner.defaultTimeout())` and the order of steps exactly as they are, because the order is the whole behaviour of this screen. The `addStep(this, runner)` extension from the activity step package keeps its import and is unchanged.

For config, `RemoteConfig.config?.adConfig?.getTool()` replaces the old chain. The null/empty branch keeps its warning and its fallback of enabling ads on a non-release build. That fallback now reads `RuntimeConfig.debuggable || RuntimeConfig.cacheAvailable`. I still need to confirm that the second flag really corresponds to the old test-build check before relying on it. The permission helper's `checkPrivacy` and `showIntro` become `checkAndRequest` and `checkSettingsAndRequest`. The callback contract with a `Receiver<Boolean>` that resumes the continuation is unchanged. The view model swaps to `ConsentChecker` with `checkConsent`. Its callback class in the other file still resolves `true` on failure or timeout, so the step continues in those cases. The abstract hook `oooOo()` on the base class is now `initView()`, and the empty override follows it.

Edge cases I want to keep intact are all in the lines I'm preserving. When `AdSwitch.isClosed()` is true, the callback fires with -1. The second step waits on an `AtomicInteger(2)` counter and only resumes at zero or below. The intro step is skipped when the saved marker matches. `queryLaunchState` still returns -1 when the ad service isn't an `AdProvider`. Other callers of the old helper names elsewhere in the project probably need the same treatment, and that needs a look.

A test should pin down a few things. The runner should execute the steps in order and call `finishWithFade` on completion. The ad-state callback should be delayed by 2000 ms only when the state is 0, and should receive -1 when ads are switched off. The consent step should resume with the boolean delivered by `checkConsent`. The saved-message skip should survive a save/restore cycle.